GameActivity has two readability problems. In the session-game restore path, the serialized game extra sits in a variable called `o`. The screen-size helper checks `SDK_INT` against the bare number 13. Both make the intent hard to read at a glance. The cleanup should change nothing about how the activity behaves.

When a session game starts, the activity injects dependencies and pulls the "GAME_INFORMATION" extra into a Serializable named `o`. It attaches the engine as presenter and sets the game controller as match listener. If the extra is a GameDto, it calls `engine.onRestore` with it. The name `o` says nothing about what the value is. I'm renaming it to `gameInfo` to match the extra key and touching nothing else. The instanceof guard and the cast keep their current behavior.

In `getScreenSize`, the check `SDK_INT >= 13` depends on the reader knowing which release API 13 is. The constant `Build.VERSION_CODES.HONEYCOMB_MR2` has that value, so `>=` still draws the same line and the `display.getSize(point)` branch runs on exactly the same devices. Both edits are behavior-neutral, so no new test is needed. Existing restore and layout behavior should stay as it is.